In the puzzle test, the retry-after-success check keeps the latest dialog in a throwaway local variable, and that needs its own `android.app.Dialog` import placed out of order among the `android.graphics` imports. The wanted outcome is the same test behaviour with a tidier file and no extra import.

Today the test calls `game.onSuccess(1, false)`, stores `ShadowDialog.getLatestDialog()` in a local `Dialog`, and then clicks `R.id.bt_retry` on it. After that it asserts that `getPositionImg()` on the game view is 1. The local is used only once, so it adds nothing. Its only purpose is to justify the `android.app.Dialog` import, which sits oddly between `android.graphics.Color` and `android.os.Looper`.

I'll inline the call so the click chains straight off `getLatestDialog()`, and drop the import. I need to check that `Dialog` isn't referenced anywhere else in the file; if it is, the import has to stay. The behaviour is unchanged: the same latest dialog gets the same click, and the assertion afterwards is untouched. The test should still prove that retry keeps the puzzle at position 1. No production code changes.